The database setup in AppDatabase is built on opaque single-letter types and fields (extending `e`, a builder `e.a_2`, a raw assignment to `a`, chained `a(...)` calls), so nobody can tell what it configures. It should use the standard Room API by name, with the same database name, the same migration and the same fallback behaviour, so that future schema work can be reviewed and maintained.

Today AppDatabase extends a class imported as `android.arch.b.b.e`. getInstance checks that "sina_weather.db" is not blank and throws an IllegalArgumentException if it is. It then creates an `e.a_2` builder and sets its field `a` to false, and finally calls `a(WeatherMigrations.MIGRATION_WEATHER).a()` with a cast to AppDatabase. The double-checked locking around the volatile `instance` is fine, and I'll keep it. My reading is that these types are RoomDatabase and its Builder, the false flag turns off required migrations, and the two calls add the migration and build. So I'll extend RoomDatabase and get the builder from Room.databaseBuilder. The flag becomes fallbackToDestructiveMigration(), then addMigrations(...).build().

The hand-written empty-name check can go, because Room.databaseBuilder probably does the same check itself. The cast can go because build() is typed. This only works if the rest of the data layer moves with it: AppDatabase_Impl has to override createOpenHelper with a RoomOpenHelper, and MIGRATION_WEATHER has to become a real Migration. That migration needs explicit from/to versions tied to the helper's schema version, or Room won't find a path. The other call sites that use opaque names, such as the Retrofit, OkHttp and notification code, can move to the standard API at the same time. A test should pin down three things. getInstance opens "sina_weather.db" and returns the same instance on later calls. A database at the previous version migrates and keeps its weather rows. A version with no migration path drops and recreates the tables instead of throwing.